The HTTP callbacks in the activity package, including the empty handler used by MyInfoActivity, are written against a callback base class and methods with unclear names (d, h, b_2, a, b). They should use the xUtils request-callback API with readable names, so the code is understandable and stays consistent across all callbacks.

Right now MyInfoEmptyHandler extends d and overrides a(b_2, String) and a(h) with empty bodies. Its b() only calls super.b(). The class comment says it does nothing apart from that super call. The short names hide the meaning: a(b_2, String) is the failure callback, a(h) the success callback, and b() the start hook. Many sibling callbacks such as CourseListLoadCallback, SearchCallback and GuideCallback share the same base, so I am moving all of them together instead of leaving this one behind.

The fix is to extend RequestCallBack and rename the overrides to onFailure(HttpException, String), onSuccess(ResponseInfo) and onStart(). onStart still calls super.onStart(). The class stays a raw type as before, since it never reads the response body. The @Override annotations will make the compiler reject any signature that no longer matches. I will also update the doc comment. A test only needs to confirm that the class compiles against the new base and still does nothing on any callback.